Tapping a saved place's launcher shortcut should open a ride to that place. That includes the case where the phone only gets its location after the app has started. Today the host test environment hands out a device fix only once, when updates are requested. A rider whose location arrives late is never located, so the ride can't be priced or proposed. That should work and be covered by a test.

The fused location shadow in HostShadows builds a proxy FusedLocationProviderClient. When requestLocationUpdates is called, it reads whatever Robolectric's LocationManager already holds and delivers it once as a first fix. Nothing after that gets through. In my new scenario the place is saved, the shortcut appears, and the location is simulated afterwards, just before the shortcut intent is followed. Any request made before that fix existed never hears about it. I could have the test set the location before launch, but that dodges the real case: a phone whose fix comes in late. So the shadow should keep each request's listener registered on the LocationManager's GPS provider. Each simulateLocation then flows through until removeLocationUpdates.

There are edge cases. A request with getMaxUpdates equal to 1 that already got the immediate fix must not register at all. One that didn't get it should unregister after its first later fix. Re-requesting with the same listener should replace the old registration, not stack a second one. Permission should be checked at delivery time, so a revoked grant still hides the location. The test should pin down that the ride screen shows "Gym" and a price. It should also check that the proposed plan's dropoff latE7 is 334_580_000.